In the inventory, the bag tabs give no visible sign of which bag is open. Whichever bag is shown, its tab should look different from the other bag's tab, and the highlight should move to the new tab when the player switches bags. Without that cue, players cannot tell at a glance which bag they are looking at.

Today the inventory test checks only that the bag tabs are on screen, no bigger than an icon, that the third tab is disabled, and what bag 0's cells hold. It then switches to bag 1 and checks the cell contents. Nothing checks how the tabs look, so the shown bag's tab can be drawn exactly like the other one and the test still passes. The likely cause is that the tabs' foreground drawables do not depend on the checked or selected state, or the tab for the shown bag is never put into that state. I'll look at how showBag sets the tab state and at the tabs' foreground selector.

For the test I'll use the shared colour helper in AppTest. It draws a copy of a drawable in its current state and reads back a pixel, which compares what is actually drawn rather than a flag. The test is already set up to draw real pixels. It should pin down three things: tab 0's foreground differs from tab 1's while bag 0 is shown, and after showBag(1) the two looks swap exactly. Checking the swap, not just that the looks differ, catches a highlight that stays stuck on the first tab.